On the "my hospitals" list, tapping cancel on two rows before the first reply returns can go wrong. The first request may post the second hospital's id, so that hospital is unfollowed instead. On success, whichever row now sits at the tapped index is dropped from the screen, which may be a different hospital from the one cancelled. Each cancel tap should unfollow exactly the hospital it was made on and remove only that row. The doctor list has the same problem and needs the same fix.

In MyHospitalAdapter the cancel click reads the row index from the tag on Hos_deleteimg. It stores that row's "hu_id" in the shared field id and builds a Volley request whose getParams reads id when the request runs. Every row writes to the same field. If a second tap happens before the first request builds its parameters, the first request sends the second tap's id. The success handler calls lists.remove(pos) with the index captured at tap time. If another reply has already removed an earlier row, that index now points at the next hospital, so the wrong entry disappears from the list.

I keep the field, because its comment says it is written on each tap, and I change only what the request and the reply use. At tap time I take a final copy, delId, for getParams. I also capture the JSONObject at pos and remove that object on success instead of the index. Removing by object means earlier removals no longer matter. If the same row is cancelled twice, the second removal probably finds nothing and does no harm. The handler message still triggers a redraw that re-tags the rows. MyDoctorAdapter shares this pattern with pid, so it gets the same change. A test should tap cancel on two rows in a row and check two things: the backend unfollowed exactly those two hospitals, and the list now holds only the remaining ones, in order.